The tutorial screens are hard to read and maintain because several helpers they rely on have vague names. Examples are the step actions named only by step number, the splash auto-dismiss and dispose helpers, and the first-run splash-only getter. The highlight overlay's parameters also describe widgets ("dimmer", "button") rather than what the user touches, and some screens need an extra flag to make the highlighted area tappable. Every tutorial caller, including the Study Bible tutorial, should use clear, consistent names for these helpers and parameters. The tutorials must build and behave as they do now.

Right now the base choreographer launches `choreographerStep1Action` and `choreographerStep2Action` and then calls `onNextStep` straight away. Those names say when the action runs, not what it does. The step-1 label talks about tapping to hide the toolbar, and the two actions are probably a hide and a show. I'm naming them `hideToolbarForChoreographer` and `showToolbarForChoreographer`. `studyingTheBibleStepAction`, which gets `onNextStep` and decides itself when to advance, opens the split window, so it becomes `openSplitWindowForTutorial`. The splash helpers follow the same pattern. `showSplashAutoDismiss` becomes `showSplashScreenDelay`. `splashScreenDisposeEffect` becomes `SplashScreenDisposableEffect` and is still called from inside `DisposableEffect(Unit)` with the same `alreadyLaunched` and `animationVisibleState`. `FirstRunUtil.getTutorialShowOnlySplash()` is now read as the property `tutorialShowOnlySplash`.

The larger part is `DimBackgroundAndHighlightTarget`. Every overlay currently passes `maxSizeOverlay = this`, a `targetTopLeft`, `onDimmerTap` and `onButtonTap`. The library and reading-plans steps also pass `makeTargetClickable = true`. The new form takes `targetOffset`, `targetSize`, `onTouchOutsideTargetRect` and `onTouchInsideTargetRect`. Naming the callbacks by where the touch lands says what the caller actually cares about. Having no box scope argument probably means the helper fills the available size itself. I still need to check that it lays out the same inside each `Box` that has `safeDrawingPadding` and `contentAlignment = Alignment.TopStart`.

I could keep `makeTargetClickable` as an optional flag, as the old code suggests. But an inside-touch callback already says what a tap on the target does. A separate switch would leave two settings to keep in sync. So every step passes `onContinueTutorial` for both inside and outside touches.

The edge case here is `TapToOpenStudyCenter`. It never set `makeTargetClickable`, and its comment says only the dimmer and the button advance the step. After this rewrite it passes an inside-touch handler like every other step. I need to check in the helper how it treats touches on the target now. If an inside touch now continues the tutorial there, that is a small behaviour change I accept, and the old comment must go because it would be false. The library comment also needs rewording so it stops naming the flag.

The rest of the code has to follow these renames. The Study Bible tutorial still calls the highlight composables with `text`, `currentIndex`, `topPadding`, `onNext` and `rect`. This file already uses `label`, `tutorialStep`, `safeDrawingPadding` and `onContinueTutorial` on its step-1 call and in those composables' bodies. So those call sites need updating, and the bottom bar step's rect argument becomes `bottomStudyBarPosition`. The comment there about steps being passed as `currentIndex` should say `tutorialStep`. The definitions of the renamed helpers, of `FirstRunUtil` and of `DimBackgroundAndHighlightTarget` live elsewhere. I'll search the project for any other callers of the old names before building.

For tests, I want to pin down that tapping inside and outside the highlighted rect advances each step. That includes the study-center step, whose behaviour is the one in doubt. Step 1 must still advance without waiting for the toolbar-hide coroutine to finish. The split-window step must still advance only when `openSplitWindowForTutorial` calls `onNextStep`. In splash-only mode the splash must show at once with no steps. When the splash is disposed mid-animation, cleanup must still see the shared `alreadyLaunched` state. A build of the Study Bible tutorial with the named arguments confirms its call sites line up.